Several IM-backed tests each hand-roll the same callback-and-wait code to fetch a conversation's newest message or a group's sorted member list. The copies drift apart: one skips the empty-list check, another polls without waiting. I want a single shared helper for each so the tests stay short and consistent.

Right now `lastStored` in `ChooseContactActivityTest` only serves C2C conversations. It calls `getMessage(1, …)` on a `TIMConversationExt` and stores just the first element in a `TIMElem[]`. Then it waits with `AppDriver.runUntil` until that slot is non-null. The address book tests need the whole `TIMMessage`, because they check `status()` and read custom or text elements from group conversations, so they repeat the callback dance inline. One copy calls `list.get(0)` with no empty check. Another re-issues `getMessage` on every poll.

I plan to lift the body into a package-visible `lastMessage(TIMConversationType, String)` that returns the full message, and have `lastStored` delegate to it and take `getElement(0)`. The empty-list case stays null. Note that `runUntil`'s result is not asserted inside the helper, so callers that need success still wrap it, as the send-status check does.

Separately, `AddressBookActivityTest.members` becomes public so the contact test can reuse it instead of its own copy. The tests should keep asserting the same member string and message contents as before.